When a colour has no tester product of its own, the colour product tab looks for a tester product on another colour with the same name. Today this lookup blocks the thread that runs the tab's setup, which is probably the main thread, until the repository query finishes. The screen can then stutter or freeze, and on slow devices it risks an "application not responding" report. The lookup should run without blocking the UI. The products section and the view-products button should still appear or hide exactly as they do now once the result is known.

In the fallback branch, the tab calls `getAllColorWithSameName` on the `ColorRepository` instance. It asks for `subscribeOn(Schedulers.io())` but then calls `blockingGet()`, so the calling thread waits for the IO work anyway. It maps the results with `MapperFunction(0)` into `SearchResult` items and walks them. For every colour whose uid differs from the current one, it calls `productViewModel.getTesterProducts`. It stops at the first non-null result, stores it in `products`, and then sets the visibility of `productsSection` and `viewProductsButton`. The `subscribeOn` does nothing useful here because of the blocking call.

I want to keep the reactive chain and remove the block. The mapping and the tester-product search move into a `map` on the IO scheduler, and that step returns only the boolean. Then `observeOn(AndroidSchedulers.mainThread())` hands the result back, and the subscriber sets the two views' visibility. That keeps all view changes on the main thread. Moving `blockingGet()` into a plain background thread would also work, but I would then need a manual post back to the UI. The Rx chain already expresses both steps. Assigning `products` inside the IO step is a concern. I assume it is a field, since the lambda assigns it. If it is read on the main thread before the result arrives, it may still hold its old value, and the write comes from another thread. I'll keep the assignment where it is for now but note this. `getTesterProducts` now runs on the IO thread, so I need to check it is fine off the main thread.

For errors I add an empty error consumer so that a failed query does not crash the app. In that case both views keep whatever visibility they had. The subscription is not disposed. If the fragment's view is destroyed before the result arrives, `binding` may be stale, so a composite disposable cleared in `onDestroyView` is probably needed. A test should check that the views end up visible when some other same-named colour has tester products, and gone when none do or only the current colour matches. It should also check that the setup call returns without waiting for the repository.